In the analysis detail fragment, the private method that fills every bound view from the topic data is named as if it resets flags. That name misleads anyone reading or changing the view setup. It should be renamed so the name matches what the method actually does, with no change in behaviour.

When rootView is null, onCreateView inflates fragment_analy_detail, binds it with ButterKnife and then calls resetFlags(). According to its own Javadoc, resetFlags() fills every bound view from topicBean. It needs a non-null topicBean and must run after binding. Its body sets up the banner, sets the score-rate text from topicBean.getScorePercent() and builds a three-column GridLayoutManager. None of that touches flags, so the name points readers the wrong way. I'll rename it to showTopic(), which says that it renders the topic.

This is only a rename, so the Javadoc, the body and the single call site inside the rootView == null branch keep their order and meaning. The method is private, so callers in other classes cannot be affected. I still need to search the file for any other reference to resetFlags() and update it, because a missed one would fail to compile. A test can stay simple: the fragment should still show the banner and the score-rate text for a given topicBean.